The integration tests that build customers, sellers, suppliers, services and products through the test builders are full of explicit casts such as `(Cliente) PessoaBuilder.pessoaPreenchida(Cliente.class).constroi()`. The builders are given the concrete class, so the cast adds nothing and clutters the setup code. It also probably triggers redundant-cast warnings. In this test class, and in the sibling screen tests, objects built by `PessoaBuilder` and `ItemBuilder` should be assigned straight to their typed variables without a cast, and the tests should behave exactly as before.

In this test's setup, `PessoaBuilder.pessoaPreenchida(...).constroi()` is called for `Cliente`, `Vendedor` and `Fornecedor`, and `ItemBuilder.itemPreenchido(Servico.class).comUnidade(unidade).constroi()` is called for the service. Each result is cast to the same class that was passed in. The builders take a `Class` token. I expect `constroi()` to return that token's type, so each cast merely restates what the compiler already knows. I still need to check that the builder signatures carry the type parameter through `comUnidade` as well. If they don't, dropping the casts will not compile.

The fix is to delete the casts and assign directly. The sibling test classes have the same pattern. That covers `OrdemServicoTelasIntegrationTest`, `VendaTelasIntegrationTest`, `MobileIntegrationTest` and `EntregaTelasIntegrationTest`, which also use `ProdutoBuilder` and `Profissional`. The same cleanup applies to casts on other generic returns, such as `tela.getUltimoPojo()`, `acessoService.getUsuario()` and `PersistentUtil.deproxy(..., ComplementoECFItem.class)`. I'll go through them all so the style stays consistent. Some casts must stay, for example `(TipoDocumento)` around `semTransacao(...)`. That lambda helper probably returns `Object`, so I won't touch those.

Nothing changes at runtime. Generic erasure still inserts a checkcast at the assignment, so a wrongly typed result would fail the same way as before. No new test is needed. The existing integration tests compiling and passing unchanged is the check: the records are created with the same codes and stored through the same BO beans.